The image display panel needs two behaviours that the tests do not yet hold in place. The first entry of its second menu should flip the image vertically, and choosing it again should put the image back. When the user selects rows in the host's table, those objects should be highlighted in the image overlay. The highlight should use the tag colour (red here), switch to yellow after the "mono" command, and return to red after "color". Without these checks, a regression in flipping or highlighting would go unnoticed.

The test class already opens a FITS file in a MirageImageDisplayPanel and checks geometry such as the viewport origin against the canvas. Nothing pins down what the flip item in the second menu does to the transform, or what the overlay draws for a selection made in the host table. I want both behaviours fixed by tests, and I still need to look at how far the panel already supports them.

For flipping, I track one point through getTransform(). With the default view, image point (40, 10) maps to y = 38. After one click on menu(p, 1).getItem(0) it should map to y = 10, and after a second click back to 38. The second click is the case that matters, because it proves the item toggles rather than only setting one orientation. For highlighting, checking a single pixel would tie the test to the marker's shape and position. Instead I collect the set of distinct colours among the overlay pixels whose alpha is non-zero, which needs java.awt.Color. With the table selection cleared the set must be empty. After selecting row 1, getSelected() must equal a list holding just the dataset's entryVec entry 1, and the set must be exactly {red}.

Comparing the whole set is deliberately strict. If markers were antialiased or blended, stray colours would appear in the set and the test would fail. Then I drive the host interpreter: "mono" must give exactly {yellow}, and "color" must give {red} again. That checks that a mode change redraws the overlay, rather than only affecting the next selection.